The video seat interfaces declare sound-level arrays and member data as non-null. Their implementations and the Zego SDK callbacks actually pass nullable arrays, arrays with null entries, and absent members. The declarations are out of step, so the overrides do not match. The contracts should accept what callers really deliver.

Today VideoControl declares showSoundLevel as taking a non-null Array<ZegoSoundLevelInfo>. Its implementations declare nullable parameters. VideoMultipPlayerCenterView uses Array<ZegoSoundLevelInfo>? and MultipStarVideoView uses Array<out ZegoSoundLevelInfo>?, so neither matches the interface exactly. Sound-level data probably arrives from the SDK as a Java array, which Kotlin sees with platform nullability. The same gap exists for onData in both VideoControl and VideoControlPk, where a seat can be empty and the member may be absent. I am widening the interface to Array<out ZegoSoundLevelInfo?>? and MembersBean? so that every override and caller uses one type. Forcing non-null at each call site would risk crashes instead.

Widening the type has a downstream cost. MicWaveHelper.findStreamSoundToPlay has to take the same type, and it has to compare streamID with a safe call, so a null entry just fails the match. Every implementer of onData now receives a nullable member and still needs a look to confirm it copes. A test should feed a null array, an array with null entries, and several entries matching the current stream id. Each matching entry should trigger playMicWave.